Toast calls across the app pass a bare 0 as the duration, so readers have to know that 0 means a short toast. That includes the failure and error-message toasts in BindStatusTaskCallback. Replace the magic number with the named Android duration so the intent is readable. Nothing should change in behavior.

In BindStatusTaskCallback, three toasts pass the literal 0 as the duration. One is the "网络异常" message in failed(). One shows the server's errormsg string when a response isn't accepted. The last repeats the network message in the JSONException handler. The value 0 is what Toast.LENGTH_SHORT stands for, so each toast already shows for the short duration. The only problem is readability: a bare 0 hides the intent, and someone could mistake it for a resource id or a typo.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than changing any durations. This is a naming cleanup, not a UX change. I'm not adding a helper either, because the other callbacks call Toast.makeText directly and should stay consistent with this one. The same replacement applies to BindRegisterTaskCallback, UserSearchActivity, PartyApplyCallback and the other callbacks. Since the compiled value is identical, a test would only need to confirm that the toasts still appear with a short duration and that dialog dismissal in failed() behaves as before.